SpellCheckSettings keeps its key-splitting pattern in a project-specific RegexPattern wrapper. Its fields, the constructor default of whitespace runs, and toString should use Kotlin's standard Regex type instead, so callers can pass the setting straight to standard splitting and matching APIs without converting.

Right now the constructor builds a RegexPattern from "\\s+" and stores it in the public final field keySplitRegex. The toString method copies that field into a local before appending it. Everything else the constructor does, such as choosing topK from bit 2 of defaultsMask (10 when the bit is set, otherwise 100) and setting verbosity to Closest, is unrelated to the pattern. I will switch the field type, the constructor local and the toString local to kotlin.text.Regex and import it. The default expression stays "\\s+". I'd rather use the standard type than keep a wrapper that consumers probably have to unwrap. Regex's toString likely formats the value differently from RegexPattern, so the toString output may change.

Because keySplitRegex is public, every reader of the field, and any copy or equality helpers elsewhere in the class, needs a look. So do any places that still build a RegexPattern. A test should check that the default pattern splits a string on runs of whitespace, and that toString still prints the field.